MatchCanvas still refers to Menu, Player, THQSoccer and the sprite list by their old, misleading member names. Those classes now use descriptive names such as THQSoccer.timeFromNow, updateTimer, resumeTimer, goals and homeTeam, so the canvas no longer lines up with them. As a result the game will not build, and the new headless phone harness cannot start the MIDlet and drive the menus. The canvas needs to use the new names with its behaviour unchanged: the menus, the settings that are saved, the match clock, ball control and drawing should all work as they do now.

Today the canvas talks to its collaborators through names that hide what they do. On the menu it sets `closing = true` when it comes back from another screen, but all that needs to happen there is a repaint. It copies `data` to and from `savedData`, but that array holds each item's chosen value index. `softLeft` and `softRight` are really the text x position and the top y. `wrapping` is what the draw loop checks to decide whether the menu is active. `selected == 1` is compared as an animation phase, not as a selection. The match clock is worked out as `THQSoccer.endTime - THQSoccer.currentTime`, while THQSoccer now keeps `gameTime` and a running `elapsedTotal` that `updateTimer` maintains.

The cause is simple: the surrounding classes were renamed to match their behaviour, and the canvas was not. I'm keeping the logic as it is and mapping each call to the member that does the same job. In `handleMenuInput`, the up and down input bits (8 and 0x10) step the current item's value, and the left and right bits (2 and 4) move between items. So `moveUp` and `moveDown` become `previousValue` and `nextValue`, `moveLeft` and `moveRight` become `previousItem` and `nextItem`, and `takeAction` becomes `currentValue`. The three setup calls after `addItem` become `useNormalFont`, `setCentered` and `resetHighlight`, and `setMessage` becomes `setTimeout`. `applySettings` loops up to `itemCount`.

On Player, `teamHasBall` becomes `hasTeamBall`, `teammateInDirection` becomes `findPlayerInDirection`, `kickInDirection` becomes `kickBall`, and `keeperAction` becomes `kickOut`. `spriteList.draw` becomes `drawAll`. In `grabPlayer` I'm switching `clearTarget` to `endAction`, the same call this file already makes when control moves to `passTarget`. I still need to confirm that `endAction` clears everything the old call cleared before `resetToHome` runs.

I considered adding compatibility aliases on Menu and Player so the canvas could stay untouched. I'm not doing that. The whole point is that the old names are misleading, so keeping them alive as aliases would keep that confusion around. The new harness already reads `menu.enabled` and `menu.currentValue()` directly, so the canvas should use the same vocabulary.

There are a few edge cases where behaviour must not drift. The saved-settings path copies the full value-index array both ways, and `showOptions` still skips the restore in `simpleMode`, because the in-match menu has fewer items. The remaining-time arithmetic has to give the same result. It still clamps negative totals to zero, and the 4000 ms warning still fires only once. For the language screen, `enabled = false` must still hold the ball-kick animation back until the main menu is enabled again. `THQSoccer.startApp` now calls `returnToMenu`, so setting `dirty` and then `resumeTimer` is what runs when the app resumes. That path needs to repaint without closing the menu. Other callers of the renamed members are probably in files I'm not editing here and still need a look.

For tests, the headless Phone harness is the natural place. One test should start the MIDlet, press DOWN on the language menu, and confirm that `currentValue` changes. That pins DOWN to the value step. It should then press FIRE and wait for state 40 with `menu.enabled` true. Another test should change an option and check that `savedData` matches the menu's value indices after it is applied. If it's practical, a test should also check that the displayed time counts down from `gameTime` as `elapsedTotal` grows.